When the manage-set screen loads its sets, the record of each set's starting checked state is written from the background mapping step. Back navigation can therefore misjudge whether the user changed anything. Loaded sets should also appear at the top of the list, not after existing entries.

Right now the Rx chain maps each database set to a CheckedModel. Inside that map it calls isItemAttachToSet and, as a side effect, pushes the result into checkedSet. That map probably runs off the main thread, while onBackPressed reads checkedSet on the main thread. The shared collection is being written from another thread, and it can be read while only partly filled. The subscriber then appends the models to setList with addAll.

I'll keep the map pure: it computes isAttached and builds the model. In the onNext callback, which runs on the main thread, I'll fill checkedSet from each model's isChecked value and add the models to setList at index 0, so loaded sets come first. This puts the starting state and the list update in the same main-thread step. Adding synchronization around checkedSet would be the other option, but that seems heavier than needed.

I still need to check how onBackPressed compares checkedSet against setList. Inserting at 0 while appending to checkedSet may affect any index-based matching if setList already holds entries. A test should load sets with mixed attachment states and go back without changes, expecting no "changed" result. It should also toggle one set and expect a change to be detected.